On the t3 reading screen, pressing Next does not actually end the task. After the screen is closed, its timers keep firing: the internet-connection check keeps showing "please check your internet connection" toasts, and other clocks stay scheduled on the main thread. A finished task should go quiet. Once the user moves on, nothing from the old screen should keep checking, toasting or ticking.

The t3 screen runs its connection check on a Clock. Probably it fires every 5 s, since I expect toasts at 0, 5, 10 and 15 s while the screen is open. Tapping Next and then pausing, stopping and destroying the activity leaves those Clock components enabled. Their runnables stay queued on the main Looper and keep posting toasts after the Form is gone. The fix belongs in the screen's Next handler and probably also in its teardown: disable every Clock the screen owns, not just the connection checker, so no stray callbacks remain. Relying only on the activity being destroyed is not enough, because the Clock schedules through a Handler that outlives the Form. The other reading screens need a look to see whether they share the same rule. The test is limited to t3 because that is where this particular Clock lives.

The test waits 16 s so the 15 s check has run, then taps Next and destroys the controller. It expects the already-queued toast to appear. It then waits 10 s more and asserts that no further toast arrives within 5 s. Finally it pins the decisive point: the main Looper's next scheduled task time is Duration.ZERO, meaning no clock is left ticking.